Every time the settings dialog for this module is opened, the invisible parent window created for it is never released, so repeated use of the inspector accumulates native window resources that live until the application exits. Opening and closing the dialog should leave nothing behind, whether the user accepts or cancels.

Right now the edit method passes a fresh anonymous new JFrame() into the QuavoVelDialog constructor as its owner and then calls showDialog(). Nothing keeps a reference to that frame, so nothing disposes it. A JFrame that has been realized as a dialog owner probably holds a native peer that is not reclaimed by garbage collection alone, and each invocation adds another one. The fix is to keep the frame in a local, call showDialog(), dispose the owner immediately, and only then branch on the returned answer. That way both the cancel path (-1, returning settingsWereChanged) and the accept path release it.

I could instead use a shared owner frame or a null owner. But keeping the per-call frame changes the least about how the dialog behaves. ManagerModule gets the same treatment so the modules stay consistent, and other dialog launchers probably need checking for the same pattern. A test should open and cancel the dialog, then open and accept it, and in both cases confirm the owner frame ends up not displayable.